The MarketStylesheet does not yet expose resolved styles for badges, dividers, checkboxes, modal dialogs, full-screen modals, blades or wide-viewport popovers. Components that need these styles have no single, theme-aware place to get them, so each one has to rebuild them from raw tokens. The stylesheet should hand out these styles the same way it already hands out other styles: built from its own colors, spacings and tokens, computed only when first used, and kept per input for the styles that vary by input. For example, the dialog's button spacing should come from the stylesheet's spacing200.

MarketStylesheet already builds its colors, spacings, font weights and button styles through mapping functions in the mappings package, and some of those results are kept in LazyMaps keyed by inputs. Badge, divider, checkbox, dialog, full modal, blade and wide-viewport popover styles have no member at all. I want to add them in the same pattern so consumers get one theme-consistent source, and so that a change in tokens, ramp or contrast reaches these components without anything more.

Badges and dividers vary by input: urgency for badges, size and thickness for dividers. Those become LazyMaps keyed by BadgeStyleInputs and DividerStyleInputs, which matches how the existing keyed styles work. Dividers go through mapDividerStyle. Badges go through MarketStylesheetBadgeStyle(this, inputs), which is a constructor-style call and not a map function. I should check that it lives where the class can see it. The other five styles take no input, so each is a single `by lazy` value fed by mapCheckboxStyle, mapDialogStyle, mapFullModalStyle, mapBladeStyle and mapWideViewportPopoverStyle. Laziness matters for two reasons. These mappers read other members of the stylesheet such as spacings, so running them eagerly during construction could touch state that is not yet set up. Laziness also avoids paying for styles an app never uses. All of the mappers and the style types need to exist, and they need imports.

The test should read each new modal property plus checkboxStyle, so that any mapper that fails to resolve its tokens fails the test. It should also pin one concrete value: dialogStyle.spacingBetweenButtons must equal the stylesheet's spacings.spacing200. The existing divider test already covers the ramp-scaled thickness, and it should keep passing once dividerStyles runs through the LazyMap.